Several screens and listeners use short or misleading local names that make the code harder to read than it needs to be. Examples are `c`, `i`, `ro`, `sql`, `adapter`/`adapter2`, and a span called `graySpan` that actually colours text #FF3900. The borrow detail screen is the worst case: its two spinner adapters and the date picker's max-date calendar cannot be told apart by name. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. The aim is easier reading and review.

In the borrow detail screen, the setup method builds two spinners. The type spinner's items (including "送货上门") go through an ArrayAdapter named `adapter`. The count spinner, which holds one entry per remaining unit from 1 up to `goods.goodsNum - goods.borrowCount`, goes through `adapter2`. Nothing in those names ties either adapter to its spinner. I am renaming them `typeAdapter` and `countAdapter` to match `typeSpinner`/`typeItems` and `countSpinner`/`countItems`, which already exist alongside them.

In `showDatePicker`, the upper bound is a Calendar named `c`, one year ahead, while its partner is already called `calendarMinDate`, one year back. Renaming `c` to `calendarMaxDate` makes the `calendarPicker.init(min, max)` call read symmetrically, and it agrees with the "设置最大日期" comment beside it. Further down, `graySpan` is a ForegroundColorSpan built from `Color.parseColor("#FF3900")`, which is not gray at all. The name is plainly wrong, so I am changing it to `colorSpan`. That describes its role without repeating the hex value, which could change later.

The same kind of cleanup applies to a few companion classes. In the favoured-policy load task, `c` holds the AppContext, so it becomes `appContext`. In the goods and classification item click listeners, and in the buy-now listener, `i` holds an Intent and becomes `intent`. In the buy-now listener, `sql` is a GoodsSQL row built for order confirmation, and `goods` reads better. In the complaint screen, the three EXIF rotation locals `ro` become `rotation`. The `showDeleteConfirm(int i)` parameter becomes `position`, and its Javadoc is updated so the comment names the real parameter.

I considered going further, for example extracting the duplicated spinner adapter setup into a helper or the repeated decode-and-rotate logic into one method. I am keeping this strictly to renames. Mixing structural changes into a naming pass would make review harder, and any behavioural drift would be easy to miss. The aim is a change a reviewer can confirm is mechanical.

The edge cases are all about scope. Each new name must not shadow a field or clash with another local in the same block. In the buy-now listener I still need to check that no field or outer variable is already called `goods`. In the complaint screen, the three `rotation` declarations sit in separate branches, as the `ro` ones did, so they do not collide. In the borrow screen, `typeAdapter` and `countAdapter` should not match any existing field names; that still needs a quick look. Every use site has to follow its rename: `setDropDownViewResource`, `setAdapter`, `builder.setSpan`, `putExtra`, `startActivity`, `goodList.add`, `rotateBitmap` and the `ComplaintRemovePhotoListener` constructor argument.

Because nothing should behave differently, the main check is that the project compiles cleanly. After that, a quick manual pass should confirm four things: both spinners still show their items, the date picker still spans one year back to one year ahead starting on today, the highlighted text is still #FF3900, and the tap-to-detail, buy-now and photo-remove flows still pass the same extras and positions. Any existing tests for these screens should pass unchanged.